Pedestrians need a new behaviour: a pair can stand together and chat for a set time, then walk off on their own. Today there is no such behaviour. Crossing pedestrians also have a visible bug: the way they face does not match the way they move, so someone crossing toward +X can appear to walk backwards. Chatters must stay exactly in place until their time runs out and then leave at normal walking speed with no partner. A crosser's facing must match its direction of travel. The street demo should show a chatting pair.

The system test already places a walker, a stander with a one-second standDuration and a crosser heading for targetCrossingZ, then steps the engine in 0.1 s frames. It checks that the stander is WALKING after about a second and that the crosser ends up past x 5 near z -1. It never checks orientation, and it has no chatting case. I want a chatter with state CHATTING, chatDuration 0.55 and chatPartnerId set, and I want it checked at two points. After 0.5 s it should still be CHATTING at exactly its starting position. By 1.1 s it should be WALKING, its chatPartnerId should be -1, and its velocity along z should be exactly 1.5 in magnitude. Unlike the stander, whose speed is random, the chatter leaves at a fixed speed. The stander is left alone, so the same step also re-checks it.

The facing bug probably comes from TransformComponent.updateRotationFromYaw, which passes yaw straight to rotation.set about Y. Whatever sets yaw for a pedestrian seems to treat -90 as facing +X, but a positive quaternion angle about Y turns +Z toward +X, so the sign is reversed. I could flip the sign in the AI where yaw is computed. I would rather negate it in updateRotationFromYaw and state the convention in the doc comment: 0 faces +Z, 180 faces -Z, -90 faces +X, 90 faces -X. That puts the convention in one place. Other code that sets yaw still needs a look so it keeps agreeing.

The test should compare the rotated +Z vector against the normalized velocity on every frame the crosser is CROSSING. One edge case is the frame that starts the crossing: it turns the pedestrian first, and the velocity only follows on the next frame. So I only count frames where stateTimer > 0f, and I require at least one such frame so the loop cannot pass without checking anything. In the launcher I also add a chatting pair. Frame scheduling moves to onResume and onPause, so the smoke run can check that frames stop on pause and start again on resume.